The article bottom bar no longer builds. The action types it matches on have been renamed to more descriptive names, and the bottom-bar item component now takes different parameters. On top of that, the icons are fetched through helper accessors whose names say nothing about what they draw, so nobody can tell which arrow or share glyph each button shows. The previous, next, placeholder and share buttons should keep working as before against the current action and component APIs, and each button should name its Material icon directly so the code can be read and maintained.

Right now ArticleBottomBar loops over state.actions and matches on PelriRexAction.Previous, Next, Empty and Share. Each button builds a BottomBarItem with enabled, an icon lambda and contentDescriptor, which is set to a property of PelriRexComposables. The icons come from calls like t0.a_2.a(Icons.Default), t0.b_2.a(...) and t0.e_2.a(...). These names are unclear, so the only way to know which glyph each button shows is to trace the calls. The top bar has just gone through the same kind of cleanup, with Save and Share becoming SaveAction and ShareAction. The bottom-bar actions are now PreviousArticle, NextArticle, Placeholder and ShareArticle, and this file still uses the old names.

The when over state.actions has to use the new subtype names. The branch bodies stay as they are: PreviousArticleButton and NextArticleButton still get action.enabled and action.onClick, Placeholder still maps to EmptySpace, and ShareArticle still maps to ShareArticleButton(action.onClick). For the icons, I would rather import ArrowBack, ArrowForward and Share from the Material icons set and reference Icons.Default.ArrowBack and the others directly than keep the helper accessors. A direct reference reads clearly and drops a dependency on helpers that nobody can understand. From the button names, previous and next map to the back and forward arrows, and share maps to Share.

BottomBarItem now takes selected and a label lambda in place of enabled and contentDescriptor. So the enabled flag goes into selected, and the descriptor becomes a label that invokes PelriRexComposables.previousArticleButton() and the matching next and share entries. That call form only compiles if those entries are now callable, which I still need to confirm. I also need to check that selected behaves the way enabled did. A disabled previous button on the first article should not turn into something that just looks unselected but still fires onClick, and the share button, which passes true, should look and behave as it did. The bar container is now reached through the components Surface, imported under the old ApolloBottomAppBar name, so the call site stays the same.

A test should render the bar with each of the four action kinds in a set order. It should check that the buttons come out in that order, that Placeholder produces empty space, and that each button's label or content description matches its string resource. It should also confirm that disabled previous and next buttons do not run onClick.